When an event's date range crosses a daylight-saving change, getDateList in EventSearchUtil can produce the wrong days. In a spring-forward time zone it may skip a calendar day. The list should contain each calendar day from start to end exactly once, whatever the time zone.

The loop in getDateList moves the calendar forward by adding 24 to HOUR_OF_DAY. It stops when the formatted day equals endDateString. Adding 24 hours is not always the same as moving to the next calendar day. On a day with 23 hours, such as Oslo on 29 March 2026, a start near midnight can jump past that day completely. If the formatted date then never equals endDateString, the loop might not stop where it should. Calendar already knows about daylight saving, so adding 1 to DAY_OF_MONTH keeps the local time of day and moves exactly one calendar day. That makes the HOURS_IN_DAY constant unused, so it goes away.

The test should use an Oslo calendar and a day formatter set to the Oslo time zone. The start is late on 28 March UTC, which is still just before midnight local time on the 28th. The end is on 30 March. The test expects the days 2026-03-28, 2026-03-29 and 2026-03-30, so the day with 23 hours must appear.